Looking up an editor mapping without naming a debug engine does not work today. A call like getMappedEditorId for the SystemZ LPEX editor with a null engine key fails instead of returning the mapped debug editor. It should return the mapping that applies to every engine. Callers that have no engine context still need the right editor, and the test suite should cover that case.

In EditorMapping, the cache check compares the last match with fgLastEditorMapMatch.fDebugEngineId.equals(engineKey). When the cached entry's engine id is null, that call throws. The lookup loop also reads editorQuery.fEngineAffinities[0] unconditionally. A query built from a null engine key probably has an empty affinity array, so that read goes out of bounds. Either path breaks a lookup with no engine key. I'll make the cache comparison null-aware, treating two null keys as a match and a null against a non-null key as a miss. I'll also pass null to isApplicableToEngine when there are no affinities. I assume isApplicableToEngine treats null as "any engine"; that method still needs a look to confirm, since the fix relies on it. Wrapping the whole lookup in a catch would hide the cause, so I'm not doing that.

The test contributes the ui, editors and rdz plugin.xml files to the test registry. It adds the defaulteditor extension point only if the point is missing, so repeated contributions don't collide. It then checks that com.ibm.ftt.lpex.systemz.SystemzLpex resolves to com.ibm.debug.pdt.editors.SystemzLpex when the engine key is null. That pins down the engine-agnostic path end to end.